In the mood calendar, paging quickly between months can leave the wrong month on screen. If an earlier month's reply arrives after a later one, it overwrites the displayed data. Day cells that have no image can also show a stale picture from an earlier load. The calendar should always show the month the user last navigated to, with no leftover images.

Today `requestData` calls `showLoading()` and fires `BirthdayApi.getMoodMonthList` for the current `displayYear`/`displayMonth`. It can be called from onCreate, from `shiftMonth`, or from the refresh broadcast. The callback assigns `monthData = resp` and calls `bindMonthData()` whenever the response is non-null and the activity isn't finishing. Nothing ties a reply to the request that produced it. When several requests are in flight, the one that finishes last wins, whatever the current month is. I'll keep a `requestSeq` counter, capture `++requestSeq` into a final local before each call, and drop any reply whose captured value no longer matches. This is simpler than cancelling calls, and I can't assume the API supports cancellation. Comparing the reply's year and month to the display fields wouldn't catch a refresh of the same month racing an older one. `hideLoading()` still runs on stale replies. That is probably acceptable because the newest request is still pending.

Separately, in the day-cell binding, a cell with a note loads it through Glide. A cell without one only sets a drawable resource, so an earlier Glide load into that recycled `dayImage` can still complete and replace it. Calling `Glide.with(this).clear(dayImage)` first cancels that load. A test should fire two month requests, complete them in reverse order, and assert that the later month stays bound.